The playlist manager's load handling defaults the maximum playlist age to a raw literal, 86400000L, with a comment explaining that it means one day. Other playlist managers in the project do the same. The default should read as a day without needing a comment, so it stays clear and consistent across these services.

When the load action runs, the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment above it notes that this is one day. The value is right, but the number only makes sense because of the comment. The sibling playlist managers repeat the same literal, sometimes written as an int and sometimes as a long. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to this value. Using it keeps the behaviour identical and lets me drop the comment.

I prefer this over adding a private constant to each class, because the framework constant needs no upkeep and reads the same in every manager. The only extra edit here is the android.text.format.DateUtils import. The other managers get the same replacement. The behaviour does not change, so a test only needs to confirm that a load intent without the extra still uses a one-day maximum age.